UI classes look up layouts, view ids and strings through a com.calvorio.movies7.core.AppResources class rather than the R class that Android generates for the package. Resource references across adapters and fragments should go through the standard generated R class, so the code follows normal Android conventions and stays consistent.

In IdNameAdapter, onCreateViewHolder inflates AppResources.layout.item_simple, and the view holder finds its TextView with AppResources.id.item_simple_textView. MovieListAdapter, NavSettingFragment, ItemPagerFragment and probably other classes read the same nested layout, id and string members from AppResources. The generated com.calvorio.movies7.core.R exposes those same names, so the fix is a mechanical swap: import R in place of AppResources, then change every AppResources.x.y to R.x.y. No logic changes. I could keep AppResources as a thin forwarding wrapper, but that leaves two ways to name each resource. Pointing every caller straight at R removes that indirection.

Every resource name I reference has to exist in R. That includes item_simple, item_simple_textView, the various item_* layouts, the setting_* ids and app_link. Once the callers are all switched, I still need to check whether anything else uses AppResources before it is deleted or left alone. The build catches any missing name, so a successful compile is the main check. A simple inflation test for IdNameAdapter that finds the title TextView would confirm the id lookups still resolve.